The entries screen in the glucose history view crashes in two situations. The first is when the list's scroll settles before its adapter is ready. The second is when a delete-record network call finishes after the user has left the screen. In that case the success broadcast or the error toast runs against a fragment that is no longer attached. Deleting a reading and then navigating away quickly, or scrolling early, should never crash the app.

The scroll listener's onScrollStateChanged goes straight into pagination logic once the state is SCROLL_STATE_IDLE. That logic reads the last completely visible position and the item count, and probably uses beforeSectionHeaderEntriesAdapter further down. The listener can fire before that adapter is assigned, so I'll return early when it is still null. It's a plain guard, and nothing else in the method changes. The delete flow builds a DeleteReasonDialog whose callback calls deleteBlueToothGlucose. The onSuccess and failure listeners call requireContext() at the moment the response arrives, and that throws IllegalStateException if the fragment has been detached by then.

Checking isAdded() inside each callback would fix the crash but would also drop the completion broadcast. Other components depend on that broadcast, and the comment says this fragment doesn't register for it itself. So I'll capture the application context, taken from requireContext().getApplicationContext(), before the dialog opens, alongside attributeKey. Both sendBroadcast and Toast.makeText work fine with an application context. The failure path keeps its behavior of showing a toast only when errMsg is non-null. I'm leaving the deleteReasonDialog.dismiss() calls as they are, though dismissing a dialog after its activity is gone is still worth a look. A test should trigger deletion, detach the fragment before the listener fires, and assert there is no crash and the broadcast is still sent. A second test should fire an idle scroll state with the adapter still null.